Empty and loading states are set everywhere with bare numbers: 1 for error, 2 for loading, 3 for no data, 4 for content. The intent is unclear to a reader, and a wrong number slips through review. Call sites should state the state they mean by name, not by number.

In CloudItemFragment, the empty-layout update picks 1 when the list is empty after an error, 3 when it is empty with no error, and 4 otherwise. showLoading sets 2. A comment spells out what each number means. The same numbers repeat across base fragments, base activities, the browser, shop cart, address and goods screens. Every reader has to know the mapping by heart. I will have each call site use the named constants on EmptyLayout instead: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I am not adding a new enum, because setErrorType already takes an int, and the constants keep that signature.

Behaviour must not change, so each name has to map to exactly the number it replaces. It is worth checking those values in EmptyLayout once. Kotlin files that don't already import EmptyLayout need the import. The existing "error types" comments may now be redundant, and I will probably leave them for now. A test, if any, should check that each branch still sets the same state as before.